The impression tracking task is still tied to the old feed presenter and our in-house serialization classes, but the group page view now owns the current group and story, the analytics client, and the logic that starts a story. We need the task to work for the group page. Action 0 should send the same impression event, with products from the current story included only when there are any. Any other action should start the page's story. Building the products array should use kotlinx.serialization so we can stop depending on the old serial package here.

Right now TrackingTask holds a FeedPresenter. For action 0 it reads the group and story through currentGroupItem() and currentStoryItem(). It collects products from the story layer's items via productData, flattens them, and if the list is non-empty it fills a hand-made ArrayBuilder through ProductsJsonWriter and wraps builder.content in a JsonArray. It puts everything into an insertion-ordered map and sends it with tracker.sendEvent. Any other action calls runDeferred(). All of this is bound to the presenter and the app.serial types. The group page, ZentaBexView, exposes the same state differently: peltedorGroupItem and peltedorItem as properties, pages.items with productItem on each entry, an analytics object with track, and startStory().

So I retarget the owner to ZentaBexView and switch each access to its counterpart. For serialization I alias kotlinx's JsonArrayBuilder and JsonObject to the names this file already uses, so the body reads almost the same. The manual builder step goes away because buildJsonArray takes the fill lambda directly. The writer is ProductJsonWriter, constructed as before with the products, the owner and 1. It has to be a (JsonArrayBuilder) -> Unit that accepts a ZentaBexView. That needs a check in the project, along with its other constructor arguments.

The products logic keeps its shape: nulls are dropped at the item level, the nested collections are flattened twice, and the products key is left out entirely when the list is null or empty. The map stays a LinkedHashMap, so key order in the payload stays the same. groupItem and storyItem may be null, so analytics.track has to accept nullable arguments the way sendEvent did. I also need to confirm that callers constructing TrackingTask now pass a ZentaBexView.

A test should cover three cases. First, a story with products produces a payload containing a products array. Second, a story with no products, or a null story, produces an empty JsonObject payload. Third, any action other than 0 calls startStory and sends nothing.